The player-variables flag that marks whether the double jump has been spent is called `Doublejumphandler`. The name says nothing about what it holds, and its capital first letter breaks Java field naming. It should be renamed so that readers of the jump, restore and sync code can tell what it means.

Today `pressAction` runs YellowDoublejumpmProcedure only when the ENABLEDOUBLEJUMP attribute is 1 and `Doublejumphandler` is false. The procedure sets the field after the jump. RestoreJumpProcedure clears it on a qualifying fall. PlayerVariables writes it to the sync packet and reads it back. So the field really means "double jump already used", but "handler" suggests an object or a callback. I will rename it to `doublejumpused`. That is a rename only, so no value, condition or packet order changes. A boolean getter would add more surface than a mod-variables class with public fields needs.

Every reference has to move together or the build breaks. That means the field and its use in the buffer constructor, `write`, and the client `handle` copy. It also means the two procedures, the comments that name the flag, the example program and the test class. In RestoreJumpProcedure I can also drop the redundant `== true` and the extra parentheses. The wire format stays the same because only the Java name changes, not the order of reads and writes. The existing tests should keep checking that the flag is set after a jump on both client and server, that it is cleared on a fall unless the feather-falling check holds it, and that it is synced to the client.